The notification and shift screens each hold their background search task in a field named just `b`. It sits next to a similarly named `busqueda` field, which makes the code hard to read and easy to mix up. The field names should say which search each one runs, with no change in behavior.

Right now VentanaNotificaciones declares `private Busqueda b`. In onCreate it creates a new Busqueda and calls execute() on it, so the first load happens off the UI thread. The same class also has a `BusquedaFiltrado busqueda` field. VentanaTurnos has the same pair. It also reassigns and executes `b` inside the SwipeRefreshLayout onRefresh listener. A one-letter name next to `busqueda` makes it unclear which task is the plain load and which is the filtered one.

I am renaming the field to busquedaNotificaciones in one activity and busquedaTurnos in the other. I considered reusing a shared name, but each name should tell which screen's load it belongs to. This is a pure rename. Every reference inside each class has to change together, including the refresh listener in VentanaTurnos. Other places in these classes may still read `b`, for example for cancellation, so I need to check before compiling. No test is needed beyond confirming the build still compiles and both screens load and refresh as they did before.